Several classes use meaningless parameter and loop-variable names such as `str`, `s`, `s1`, `i` and `b`, and `ChargingSupportType` is one of them. Readers cannot tell what the value holds without tracing it, and code-style checks flag these names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `ChargingSupportType`, the loop over `mSupportProducts` calls each entry `str`. The loop upper-cases both the entry and the current phone name and checks whether the name starts with the entry. The `succ` callback of the `HttpCallBack` passed to `syncFaultTree` also calls its argument `str`, and it hands that string to `getLastConfigFile`. Neither name says what the value is. I am renaming the loop variable to `supportProduct` and the callback parameter to `response`, because that is what each one holds. The rename is purely local. `succ` overrides an interface method, and Java does not tie parameter names to the override, so the interface stays as it is.

The same kind of rename is going into other classes as well, such as `FingerprintUtil`, `LogService` and `DataUtils`. I am keeping all of it name-only. The `Locale.ENGLISH` prefix matching, the logging and the `mIsUpdateConfigSucc` assignment stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour of `isChargeMMI` matching.